The test backend helper class still carries a recursive lookup that searches a view tree for a visible text view holding exact text. It is dead weight now, and the helper class should be trimmed back to what the test code still relies on.

Today Backend.withText walks a view hierarchy from a root. It returns null as soon as a node is not VISIBLE, so hidden subtrees are skipped. It returns the TextView whose getText().toString() equals the given string exactly. Otherwise it recurses into ViewGroup children in order and hands back the first match. Nothing else in this file appears to depend on it, and since no other code file changes alongside, I take it that no caller is left. Even so, I still need to search the project for any remaining reference before I delete it.

I am removing the method outright rather than deprecating it or keeping it "just in case". An unused test helper only adds noise, and it is easy to write again if it is ever needed. The surrounding helpers, such as settle and the method above it, stay as they are. No new test is needed. The check that matters is that the test sources still compile and the existing tests pass without this helper.